The history screen's render loop and some nearby GUI code use throwaway single-letter names such as `q`, `i` and `j`, plus a misleading constructor parameter, `entry`, that actually holds the parent list. This makes the layout arithmetic hard to follow and review. I want these renamed to say what they hold, with no change at all to rendering or behaviour.

In HistoryScreen's render method, the loop counter `q` runs from 0 to 4. It picks the history index as `page * 5 + q`, and it also offsets the vertical position of both text columns through `36.2f + q * 8.2f`. So it is really the row on the current page. Calling it `row` makes the y-offset read as per-row spacing, and makes it clear that the index is page-relative. This is a pure rename: the `< 5` bound, the break at the end of a partly filled last page, and the colour and font styling all stay the same. The only thing I have to be careful about is catching every use of `q` inside the loop, so the two draw calls don't drift apart.

ContractList gets the same cleanup. In the border method, `i` and `j` become `left` and `right`. The constructor parameter `entry` becomes `parent`, since it is stored in `this.parent`. In the click handler, the `mc` and `gui` locals fold into a single instanceof check on the current screen. That lets the now-unused `class_437` import go. Other files in the same sweep probably need a similar look. Since nothing functional changes, there is no new test to write. A quick check that the history pages and the contract list border draw and respond to clicks the same as before is enough.